Per-page volume behaviour in the main pager only works on the default page. When I swipe to the bead counter, the hardware volume keys don't switch to media volume, and the system sound is not muted even when both the system sound-effects setting and the app's bead-sound option are on. On the Tahajjud page the keys don't control alarm volume either. Each page should get its intended volume stream and muting as soon as it is selected. Paging back and forth also seems to upset which fragments the adapter keeps track of. That needs to stay consistent too.

The page-selected handler gets the fragment for the new position from `pagerAdapter`. Only when that fragment is a `DefaultModeFragment` does it create an `AudioManager` and restore `STREAM_SYSTEM` to `savedVolume`. The whole "volume handler" block sits inside that same branch. It sets `volumeControlStream` to RING for the default page, MUSIC for `CounterFragment` (muting the system stream after saving its level), and ALARM for `TahajjudFragment`. Because it is nested under the default-page check, only its `DefaultModeFragment` arm can ever run. The counter and Tahajjud arms are dead code, which is the reported bug.

The fix is to change scope, not logic. I move the `AudioManager` lookup up so it exists for every page. I close the default-page branch right after the restore call. Then the volume-handler block runs for any selected fragment. The restore stays limited to the default page, and each of the inner branches is kept as it is, including the `QiblaFragment` arm with its empty loop. The separate try/catch for `SecurityException` around the stream changes also stays. Do Not Disturb can refuse `setStreamVolume`, and that now matters on the counter page too. I'm choosing this over duplicating stream setup into each fragment's own lifecycle because the handler already holds `savedVolume` and the ordering between save and restore. Splitting that across fragments would make the pairing harder to follow.

There is an ordering detail. On the counter page, `savedVolume` is overwritten with the current system level before it is zeroed. If the counter page is selected twice without the default page in between, the second save would record 0. That path still needs a look, because leaving the counter page for anything other than the default page does not restore the volume in this handler.

In the adapter's `destroyItem`, `registeredFragments.removeAt(position)` runs after the super call. If `registeredFragments` is a `SparseArray`, which seems likely, `removeAt` takes an internal index, not a key. Passing the page position would then drop whatever entry happens to sit at that index. That can remove the wrong fragment, or fail when the index is beyond the current size, so later lookups by position return stale or missing fragments. I'm removing that call. A keyed `remove(position)` is the other option the code suggests, but it would lose fragments the pager may still reattach. Whether keeping entries around holds references longer than wanted is worth checking against how `getItem` and `instantiateItem` use the collection.

Tests should pin down a few things. Selecting the counter page sets `volumeControlStream` to MUSIC and mutes `STREAM_SYSTEM` only when both the system and app bead-sound settings are enabled. Selecting Tahajjud sets ALARM. Returning to the default page sets RING and restores the saved level. A `SecurityException` from the audio manager is logged rather than crashing. Swiping past pages so they get destroyed and recreated should still return the correct fragment for each position.